The issue screen collects attribute values into a map keyed by numeric ids, and that numeric map is what it sends when an issue is updated, escalated or moved to the next step. It is also what it saves and restores when the activity is recreated. Attribute identifiers are meant to be strings, so the screen must key these values by string everywhere: when building the request, when escalating or proceeding with no attribute values, and when saving and restoring edited fields. Otherwise the screen disagrees with the rest of the attribute handling and edits may not reach the server correctly.

Today _IssueActivity handles attribute values as HashMap<Long, Object>. It builds that map with presenter.retrieveKeyValuePairs from issue.getAttributes() in both update paths. It passes an empty one to escalateIssue and proceedIssueToNextStep from the confirmation callbacks. On recreation it reads the "fields" entry from savedInstanceState with an unchecked cast and hands it to presenter.setSavedData together with "fields_hash". Attribute keys are becoming strings, and the presenter probably already returns and accepts string-keyed maps. This activity has to match, or it will not compile against the presenter and the request methods.

I'm keeping the map type a plain HashMap with String keys rather than adding a wrapper or converting at the boundary. The same map flows unchanged from the presenter into the request and into the saved state, so one consistent key type is simplest. The restore path matters most. The cast from getSerializable is unchecked, so if the saving side still wrote Long keys, nothing would fail until a value was looked up. I still need to check that the presenter's save side writes String keys under "fields". The escalate and proceed methods, and whatever request layer they call, also need their parameter types changed to match.

Separately, several Kotlin use cases returning List<Long> get @JvmSuppressWildcards. This is probably so Java callers see a plain List<Long> in the generic signature. It is a type-only change in those classes.

A test should confirm three things. retrieveKeyValuePairs yields string keys for the attributes. Saved fields survive a recreate round trip and are restored under the same keys. Escalating or proceeding with an empty map still sends the request.